Screen code in this object, and in its sibling screen files, calls shared UI building blocks through a scatter of separate helper holders. Text goes through BasicTexts or StyledTexts, images and painters through CommonViews and Visuals, dividers through FormViews, content lambdas and headers through ComponentHelpers, clickable surfaces through Surfaces, and string joins through StringJoin. A reader or maintainer has to know which holder each primitive lives in. We want all these shared primitives reached through one common entry point, with every screen behaving and rendering exactly as it does today.

Right now every composable body in StringUtils2 reaches into a different helper object for each primitive. The account settings screen uses ComponentHelpers.settingsHeader and ComponentHelpers.rememberContent, FormViews.divider, and Visuals.animatedVisibility. The text helpers use BasicTexts.text and BasicTexts.annotated. The attendee row uses StyledTexts.text, StringJoin.concat and Visuals.painter. The settings option row wraps its content in Surfaces.clickable. None of this is broken, but the spread means the same kind of call is spelled differently depending on which holder it happened to land in. It also makes any future swap of an implementation touch many names.

The need is plain consolidation. I'm routing all of these shared calls through a single AppKit facade, and I'm keeping each argument list identical. The changed-flags and defaults bitmasks the surrounding comments explain, such as (dirty shr 9) and 0x70, 0x180006 or ((dirty shr 15) and 0x70), the 65528 and 8161 masks, and the remember keys like 1059723504 and 214034649, all pass through unchanged. These values encode slot positions and default bits that the callees depend on. Reordering or recomputing any of them would silently change which parameters take their defaults.

One alternative is to fold everything into one of the existing holders, for example ComponentHelpers, since it already carries rememberContent and settingsHeader. That would leave an arbitrary winner, and a name that doesn't describe texts, painters or string joins. Another is to leave the holders alone and add type aliases. That doesn't reduce the number of names a reader meets. A single AppKit entry point is simpler to explain, and it lets the other screen files move in the same pass. Those files include PackageCard, PackageHeader, InfoCard, PaymentStepContent, MpesaPaymentContent and GuestsScreen, which also use currencySymbol, image, content, clickableLabel, title, amountRow and primaryButton.

There is one edge case: AppKit ends up with two text overloads. One takes the BasicTexts-style argument order, with the string first, then modifier, color and so on. The other takes the StyledTexts order, with modifier null first, then the string, color, size and font family. The two existing call shapes have to stay distinguishable by parameter types. If they become ambiguous, or if a call binds to the wrong overload, text would render with wrong parameters. I'll check that each call site resolves to the overload matching its old holder. I'm deliberately not moving IconViews.icon, LayoutHelpers, LayoutNodeOps or the RatingRow and SettingsOptionRow calls, so the scope stays limited to the listed primitives.

Other work follows from this. AppKit itself has to exist and delegate to the present implementations, or absorb them, with the same signatures. Every screen file that used the old holders needs the same renaming, and the old holders' imports must go. Once nothing references BasicTexts, StyledTexts, CommonViews, Visuals, FormViews, Surfaces, StringJoin, Headings, Buttons and SharedComponents, they can probably be removed or reduced. That still needs a look for remaining callers elsewhere.

Testing should pin down that nothing visible changes. Screenshot or UI tests of the account settings screen, the attendee row, the rating chip and the package card would catch a wrong overload or mangled flags. Specifically, exactly one of the change-PIN and create-PIN items should show depending on hasPin. "Delete my account" should keep the primary color. The concatenated name and the email " | " phone line should read as before. A compile-level check that no old holder is still referenced would confirm the consolidation is complete.